The login fragment that hosts a provider's sign-in web page is held in a field named mvpdPickerFragment on the selector and browser activities. That name suggests the provider picker, which misleads anyone reading the code or tests. The field should be renamed to say it holds the provider's login page.

Both MVPDSelectorActivity and VideoBrowserActivity keep one shared LoginFragment instance in a public field called mvpdPickerFragment. They swap it into fragment_container after a provider is chosen and then call loadLoginUrl on it. The picker itself is MvpdSelectorFragment, so the field's name points at the wrong screen. In this test, writing `LoginFragment login = activity.mvpdPickerFragment` reads as if the picker were a login fragment. I'm renaming the field to providerLoginFragment in both activities and in every place that reads it: the deep-link path that builds an Mvpd and posts a LoadUrlTask, LiveTvTest, and the two spots in this test.

Behaviour stays the same. The single-instance reuse that the constructor comment describes is left as it is, and the back stack name "MVPDpicker" is unchanged. Because the field is public, I should search the project for any other reader before renaming, or the build will break. The existing assertions already cover the rename: the login page loads the provider's URL, and the manager closes after sign-in with two sessions.